The login call in BettingManager passes a bare constant named PAYLOAD as its third argument. The name says nothing about what the value means, so readers cannot tell why the login sends it. The constant should be named for what it signals, so the login code explains itself.

On the REQ_LOGIN path, BettingManager resets state if needed and clears mRelogin. It then calls betRequest.doLogin with the username, the password and a private static final int of 1 called PAYLOAD. The name is generic, so anyone reading the call has to open doLogin to learn what the 1 means. From the login context, I take it to mean that the login should also return credit information. I'm renaming the constant to IS_CREDIT so the call site reads clearly on its own. The value stays 1, so nothing sent to the server changes.

I'm not replacing the int with a boolean or an enum. That would change doLogin's signature, and probably the request encoding too, and it is more than a naming fix needs. The constant is private, so only this class uses it. Its only use here is the doLogin call, and I'm updating that with the rename. No test needs to change, though a login test could assert that doLogin still receives 1.